The instructor clock-in list only shows the most recently loaded page. Loading more pages swaps out the entries already on screen instead of adding to them. Later pages should be appended, and page 1 should still start fresh, so users can scroll through the whole history.

When a non-empty reply arrives, the handler already clears `fuwulist` if `getCurrent_page()` equals 1. A few lines later it clears the list again with no condition, then adds the new `data` and notifies `commonAdapter`. Because of that second clear, every page replaces everything before it, and the existing comment even describes this behaviour. The fix is to drop the unconditional clear. Then only page 1 resets the list and every later page is appended. I also rewrite the comment to match. The note that `zhicai` is only updated on a non-empty reply still holds.

For edge cases: an empty reply leaves both the list and `zhicai` unchanged, as before. A refresh probably requests page 1 again, so it still resets correctly. I should check that the load-more path never asks for the same page twice, because each repeat would now add duplicate rows. A test should check that page 1 followed by page 2 leaves both pages' items in order, and that a new page 1 resets the list.